HomeActivity still points at the old modules and names: the bare `api`, `callback` and `navigation` packages, `Api.instance`, `MaskApplication.instance`, `isCert()`, `setupStatusBar`, and the old `LocationViewModel` fields. The rest of the app is moving to the `app.*` packages and renamed APIs, so this screen needs to build against those without changing what it does.

Separately, tapping an item in the home bottom navigation bar should switch the pager to the matching tab: home, moment, message, me. Anything unrecognised should fall back to the home page.

Today HomeActivity does several things. In initViews it sets up the status bar and sends a logged-out user to LoginActivity. It asks for storage, location and phone-state permissions and builds the pager. It polls every 20 seconds: for a female user who is not certified, it checks the certification feedback and reloads the profile when there is data. It syncs the Getui client id when the push SDK has one. Every one of those calls goes through a name the project is renaming. `Api.instance.getCertFeedBack()` and `myInfo()` become `ApiService.service.getCertFeedback()` and `getMine()`. The `ErrorConsumer` and `SettingActionConsumer` objects are no longer passed directly. Instead I subscribe their `fallbackHandler` and `boolHandler` members. `UpdateClickListener` becomes `SettingClickListener2`. `ActivityNavigator.start` becomes `startActivity`.

The cause is the package move itself. It is not a bug in the logic. So I want the smallest edit that keeps each stream's shape: the same filters, the same `flatMap` order, the same `observeOn`, the same `bindLifecycle`. Only the callees and receivers change. `isCert()` turns into the property `isCert`, used in both filters. `MaskApplication.instance` becomes `MaskApplication.application` in `showToast`, the same form ModifyWxActivity is moving to. `setupStatusBar(this)` becomes `setFullScreen(this)`. I still need to look at whether that gives the same status-bar look, or whether it now draws under the bar.

onDestroy deserves care. The comment says the values live on LocationViewModel and are reset so a later screen does not read a stale location. The old four fields are `locationData`, `cityData`, `districtData` and `addressData`. The renamed view model exposes `selectedCity`, `pendingCity`, `latitude` and `longitude`. These are not one-to-one renames. I set all four new ones to null so the intent of the comment still holds. I should check whether the view model has any other cached location field that also needs clearing.

For the navigation bar I add a static helper on the activity's companion object. It takes the activity and the item id, maps the id to a pager index and returns true. The alternative is an instance listener set on the BottomNavigationView in initViews. A static, `@JvmStatic` function is easier to call from a binding expression or Java, and that is probably how the layout wires it. The mapping has to follow the order of createFragment: moment is 1, message is 2, me is 3. Every other id goes to the home index, which is 0. I pass `smoothScroll = false` so a tap jumps straight to the page and does not scroll through the tabs in between. Returning true tells the navigation view to mark the item as selected.

Edge cases. The unknown-id fallback means a stray menu item lands on home instead of throwing. The Getui branch keeps its null check and the `?: ""` fallback. The login redirect still calls finish after starting LoginActivity, but the code after it still runs in that pass, just as it did before. I leave that unchanged.

Tests should pin down four things. The id-to-index mapping, including the fallback. The polling chain calling `getCertFeedback` and then `getMine`, and refreshing `UserEntity.instance`. onDestroy leaving all four location values null. And a compile check that no `api.`, `callback.` or `navigation.` imports remain in this file.